In the list of pending notices, a notice that has more than one planning card is shown more than once, one row for each card. Each notice should be listed exactly once no matter how many cards it has, so operators do not see duplicates.

The pending-notices query in RepoAvisos does a LEFT JOIN from aviso to card on entityName = 'Aviso' and entityId = aviso.numAviso. It then filters on open notices (fechaFin IS NULL), the operator condition and the optional filter, and orders by priority and date. A notice with two cards matches two card rows, so the join produces two result rows for it. The join itself is fine. The cause is that nothing collapses its output back to one row per notice.

I'll add GROUP BY aviso.id right before the ORDER BY. Then the Gopla postal-code ordering and the priority/date ordering keep working, and the filter fragment still goes in before the grouping. The selected card columns probably become whichever row SQLite picks within each group, and I should check that callers read them sensibly. A test should save one notice with two Card rows pointing at it and assert that the "Pendientes" tab shows a single row with that notice number.